Several test classes each carry their own recursive walk of the view tree to find a view. The copies differ slightly, and the report test's copy hides a quirk: it treats Button specially so that a radio button is never taken for the submit button. I want every test to use one shared lookup from the common test base, with this report test behaving exactly as it does today.

Today DpReportTest has a private generic find(View, Class) that returns the first view of the type in a depth-first walk, starting with the view itself. It has one special case: when the requested type is Button, it skips anything that is a CompoundButton. RadioButton is a Button subclass, so without that check the call meant to reach the submit button could instead return a radio button, depending on tree order. Once I move to a plain shared search in DpTestBase, that special case disappears. A class-based search for Button would then probably land on the radio button.

I don't want a Button-specific rule buried in a shared helper. So the base gets a predicate-based find, and the class-based find is written on top of it. The report test states its rule where it clicks: a view that is a Button but not a CompoundButton. The RadioButton lookup can use the class form unchanged. The ViewGroup import then goes unused here and can go. The other tests move to the shared helper too. The test itself should still pin down the same flow: pick a radio option, press the real submit button, and see a report request arrive for the group id.